The EglConfigInfo constructor sets every freshly allocated one-element int array to zero before querying the EGL config attributes. Java already zero-initializes new int arrays, so these assignments are redundant noise. They should go, with behavior unchanged.

The constructor allocates seven single-element arrays, r, g, b, a, d, sten and surf. Each is explicitly set to 0 and then handed to egl.eglGetConfigAttrib together with an attribute such as EGL10.EGL_RED_SIZE, EGL10.EGL_GREEN_SIZE or EGL10.EGL_BLUE_SIZE. In Java, new int[1] already yields a zero element, so the explicit stores add nothing. If eglGetConfigAttrib fails and leaves an array untouched, the value read back is still 0 either way. Dropping the assignments keeps the fallback value and only shortens the block.

This is purely a cleanup. The allocation and query calls stay as they are, and no caller-visible behavior changes. No other code depends on these statements, so nothing else in this class needs adjusting. A test is hardly warranted. If one exists, it would check that a config whose attribute queries fail yields zero sizes, and that works the same before and after.